The hybrid recognizer classes are hard to read and review because their parameter and local variable names carry no meaning. Examples are lowercased type names like `hybridrecognizer2`, `recognitionstate` and `compositerecognitionresult`, bare `flag`/`list`/`obj`, and `param`-prefixed names. Constructors assign these to fields with different names, so a reader has to map each argument to its field by position. I want the composite build task and its sibling classes to use names that say what each value is, matching the fields they feed. Behaviour must not change at all.

CompositeBuildTask takes seven constructor arguments and copies each into a final field: recognizer, localResult, cloudResults, cloudError, state, finished and listener. The arguments are called `hybridrecognizer2`, `localrecognitionresult`, `list`, `cloudrecognitionerror`, `recognitionstate`, `flag` and `hybridrecognizer_listener`. To learn that `flag` becomes `finished` or `list` becomes `cloudResults`, a reader has to read the assignments. `onPostExecute` casts an `obj` to a Pair, and the build method uses `compositerecognitionresult`, `interpretexception` and `hybridrecognitionerror` as locals. Nothing is wrong at run time. The cost is comprehension.

I'm giving each constructor parameter the same name as its field and assigning through `this.`. The signature then documents itself, and the parameter order is checked by eye against the field list. The other option is a distinct naming scheme, such as a prefix, but HybridRecognizer2 already uses `param` names and they read poorly. Same-name shadowing with `this.` is the standard Java idiom. The one risk is an assignment that drops `this.`, because it would silently assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler would reject that. `onPostExecute`'s argument becomes `result`. In the build method the locals become `compositeResult`, `interpretError` and `hybridError`. The catch still sets both the cloud and local interpret errors from the same exception, and the success path still pairs the result with null.

The same renaming applies to the neighbouring classes so the package reads consistently. HybridBuildTask and CloudInterpretListener get field-matching constructor parameters. In CloudInterpretListener, `onResult` takes `result`, and `onError`/`reportError` take `cloudError`/`interpretError`. HybridRecognizer2's constructor and its static `notifyError` and `dispatchCombinedResult` drop the `param` prefixes. The comments about stale sessions and about which error is null remain accurate.

This is purely a rename, so no new behaviour needs a test. The existing tests should pass unchanged. If one is worth adding, it should check that a CompositeBuildTask built with distinct arguments exposes each in the matching field, especially that `finished` and `cloudResults` are wired correctly. It should also check that a stale session still drops the result in `onPostExecute`.